The file-reading method in FileAccessStringTab names its local reader `FR`. That capitalised, cryptic name breaks the usual Java convention that locals start lowercase, and it makes the method harder to read. The variable should get a clear, conventional name, and the method should behave exactly as it does now.

The method opens a FileReader on `fichier` and allocates a char buffer sized from the file's byte length. It loops on read until the buffer is full or read returns nothing positive, closes the reader, and builds a String from the characters read. The local holding the reader is named `FR`. That reads like a constant or a type, not like the other locals in the method such as `buffer`, `length` and `read`. I'm renaming it to `reader`, which says what it is and fits Java naming.

This is purely a rename. Every use of the variable, in the declaration, the read call and the close call, has to change together, and nothing else about the logic changes. The buffer sizing, the loop bounds and the default-charset decoding noted in the comment all stay as they are. The variable is method-local, so no callers are affected. Existing tests for reading file contents should keep passing unchanged, and no new test is needed to pin down behaviour.